Menu-driven tests repeat the same two steps every time: press a key, then wait until the menu accepts keys again. Navigating several items takes many copied lines that are easy to get wrong. Tests need one short way to press a run of menu keys and wait after each.

Right now the test host offers press, which sends a key, and stepUntil, which steps frames until a condition holds. Every menu move is written as press followed by stepUntil on game.menuAnimState == 3 with a bound of 20. The host's own toMainMenu does this, and so do the pause-menu and title tests, sometimes three times in a row. If a press lands while the band is still animating, the key is probably ignored, which is why the wait is needed at all.

I'll add a varargs helper on the host that presses each code in turn and waits after each one with the same condition and bound. toMainMenu will use it, and the test files will collapse their repeated pairs, for example three UPs into one call. One difference to watch: the helper ignores the result of stepUntil, while one pause test asserted it. I'll check that the phase assertion there still means something. The help test still checks that menuIndex is 2 after three UPs, so it will show whether the menu lands where it did before.